Several places in the codebase wrap literal values in an explicit `new String[]{...}` just to pass them to a varargs parameter, e.g. `Arrays.asList` in MerchandiseDTO. This is noise that static analysis flags and that makes simple calls harder to read. We want plain argument lists with identical behaviour.

In MerchandiseDTO, `specialScopeList` and `lcStorageList` are built with `Arrays.asList(new String[]{...})`. `Arrays.asList` is declared with a varargs `T...` parameter, so passing the elements directly compiles to the same array creation. The result is the same fixed-size list, with the same elements in the same order, so the Javadoc warning that add or remove throws still holds. `checkIsLcProd` and the special-scope checks see identical contents. The explicit array only adds clutter and trips the "redundant array creation" inspection.

The same pattern shows up in JsonWapper accessors, SearchRequest/CountRequest constructors, termsQuery, copyProperties and getCustTypeJspLicenseByBranchId. I'll clean those up at the same time. For those I should confirm each target parameter really is varargs, and not a plain array, before inlining. No new test is strictly needed. An existing or small test could assert that both lists hold exactly their current elements and that they are still fixed-size.